The request models in this codebase, FortuneOwnReadingRequest among them, check their required string parameters through an oddly named helper, q5.Intrinsics.f, that takes the name first and the value second. They should use the standard Kotlin runtime null-check instead, in the usual value-then-name order. That keeps null-argument failures consistent with the rest of the Kotlin stdlib and makes the code readable.

Right now the FortuneOwnReadingRequest constructor imports q5.Intrinsics and calls Intrinsics.f with the parameter name first and the value second. It does this for nianGanZhi, yueGanZhi, riGanZhi and shiGanZhi. It is unclear what q5.Intrinsics is. The same pattern shows up in FortuneJiaoyunRequest, FortuneBenmingResponse, YearGuideRequest, WechatLoginRequest, ChartResult and other classes, so the fix is a sweep across all of them. Patching this one class alone would leave the project split between two helpers. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, name). The point to watch is the argument order: it reverses, and getting it wrong would report the value as the parameter name. Every other parameter, birthHash, layer, the lists and the Integers included, stays unchecked and is stored as given.

Some files still import b5.Lazy or b5.LazyKt alongside kotlin ones. That needs a separate look and is not part of this change. A test should construct FortuneOwnReadingRequest with null for each checked pillar and assert that it throws and that the message names that parameter. It should also confirm that a null birthHash is still accepted.